Remove the redundant casts around `getRefreshableView()` in the fragments that use the pull-to-refresh list view. Its result is already typed as a ListView, so `(ListView)` in front of it is noise and raises IDE warnings. Behaviour must stay exactly the same.

In this fragment both the hot topic list and the search list are obtained by calling `getRefreshableView()` on a `RenrenPullToRefreshListView` and casting the result to `ListView`. The other fragments changing alongside make the same call and cast its result to ListView in the same way. Per the task, the method's result is already typed as a ListView, which makes the cast redundant. So I drop the cast at `topicListView` and at `searchListView` and leave the surrounding setup and the mode comment alone. Removing a cast has no runtime effect; the only risk is a compile failure if the return type is wider than I believe. A successful build is the real check.

The same cleanup applies to the other fragments using this view, and to redundant generic casts in `onUIUpdate` handlers. No new test is needed. The existing list screens should behave as before.